When two downloads run back to back, the first download to finish clears the shared listener. The second download then completes without telling the code that registered for it. As a result the column icons in the tabs sometimes never appear. Each download should report success to the listener that was registered when it started.

Today `download(url)` reads the static `mDownloadLisenter` only when the response arrives on the background thread. It calls `OnSuccess(file)` on whatever listener is there at that moment and then sets the field to null. So with two overlapping downloads, one of two things can happen. If the first finishes before the second's response, it wipes the listener, and the second's success is dropped. If a newer listener was registered before the first finishes, the first download's file goes to the wrong listener. The result depends on timing, which is probably why tab icons sometimes never load.

I'll capture the current listener in a final local at the start of `download` and notify that captured one. I'll keep the clearing of the field so one-shot behaviour stays as it is. A test should open a screen that downloads two icons and wait until both tab images have drawables. The test helper's extra looper idle could then move to that test.